The export button's click handler starts the frame-export coroutine through opaque helpers, K6.A_2.p and Q_2.i, whose names reveal nothing about which scope or start mode they use. Anyone reading or changing this path has to guess that the job lives in the view model's scope. The launch should read plainly in standard coroutine terms. Behaviour must stay the same, including cancellation when the view model is cleared.

Today the handler calls K6.A_2.p(Q_2.i(viewModel), null, new ExportFramesTask(...), 3). The comment above it says the export runs in the view model's scope, so Q_2.i probably yields viewModelScope. The null context and trailing 3 look like the defaults mask of a launch call, which would mean an empty context and default start. I plan to write this as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That keeps the scope and makes every argument explicit. I prefer it to just renaming the helpers, since any reader then sees standard coroutine APIs. The Q_2 import goes, B_2 stays, and the new imports come in. The branch that throws on an uninitialised resultBitmapList stays as it is.

This only compiles if ExportFramesTask is a real SuspendLambda implementing Function2, with create and invokeSuspend, which other files are converting. The same launch form is replacing the K6 calls in HomeActivity and the consent callback. A test should check that export starts, posting "started", and that clearing the view model cancels the running export.